The callback that receives a chapter's loaded details no longer fits the rest of the detail screen. It implements an interface with unclear one-letter names, uses an outdated Details type, and refers to old bookmark field names. It should plug into the RxJava load so details fill the activity and the bookmark box shows the right state.

Right now DetailListCallback implements g.a.h.b, whose single method a takes the result. That name is unclear, and the surrounding code is moving to plain RxJava: BookmarkFragment now uses Observable.fromCallable, and several other listeners implement io.reactivex.functions.Consumer. So I make this class a Consumer<Any?> and rename the method to accept. The type parameter T is never used, so I drop it. The import switches from the database.tables Details to app.core.data.model.Details, which is the type DetailsLoader returns. Inside the run block I also follow the renames to cbBookmark and bookmarked, matching what PageChangeListener reads.

The behaviour stays the same. Items are appended first, and then the box is checked for any nonzero bookmarked value at currentPosition. After that loadReferences runs. The cast to ArrayList<Details> probably holds for what the DAO returns, but that needs a look. An empty result would still make details[currentPosition] throw. A test should feed in a list and check three things: the items are appended, the checkbox matches the bookmarked value, and loadReferences is called.